SimpleMeInfoActivity no longer compiles against the current shared APIs: the super-employee check, the logout confirmation dialog's OK callback, and the profile-update request. The Me-info screen should build again and keep working as before: shop-info visibility, logout confirmation and avatar saving.

Right now the activity reads `MUserManager.isSuperEmployee` as a property, overrides `onBtnOk` on the `BtnMsgOkListener` it gives to `PSMsgDialog`, and passes `modifyMeinfo` a `HashMap<String,Any>`. The manager probably exposes the check as a function now, and the listener's callback is probably named `onBtnOkClick`. The old override then overrides nothing, and the anonymous object leaves the abstract method unimplemented. `modifyMeinfo` probably takes a map of String to String. Kotlin's `HashMap` is invariant in its value type, so a `<String,Any>` map is rejected even though the only value, `headImg`, is a String.

I'll adapt this call site rather than change those shared signatures back. Other screens, such as `SimpleMyFragment` with its `HashMap<String, Any>` maps for `getAdvertList` and `getShopList`, are being aligned to the current shared APIs as well. Nothing should change in behaviour: `ll_shop_info` shows only for super employees, confirming the dialog still calls `logout()`, and the avatar request still sends `headImg`. A check should confirm the module builds and that those three paths still work.